Event construction is split between an old `events.EventFactory` helper and the newer `EventMessage` API in `com.prilelor.livevoice.utils.events`. The PK notice holder's send-gift click should use `EventMessage` like the rest, so one API builds EventBus events.

Right now the PK notice holder's click listener reports "event_pk_send_gift_click" and then posts `EventFactory.create(6L, null, false)` on the EventBus, importing `events.EventFactory`. Other holders for the same PK gift click already go through `EventMessage`. Some of them call `ofPositionsFlag(6L, null, false)`, which is being renamed to `ofPositionsForced`. Two factories for the same event make it easy for the forms to drift, and listeners should see one shape.

I swap the import for `com.prilelor.livevoice.utils.events.EventMessage` and build the event with `EventMessage.ofPositionsForced(6L, null, false)`. That is the same call the sibling PK holders and `UserFrameTipsView` use for type 6. I keep the null position list and the false flag exactly as they are, along with the usage report before the send. The nearby comment still names `create` and should be updated to name the new method. It still needs a look whether `EventFactory` has other callers before it can go. A test should check that a click posts an event of type 6 with a null list and the flag false.